The record note box only trims one character at the cursor when the text goes over charMaxNum. Pasting or setting a long note at once leaves it over the limit, or breaks when the cursor sits at 0. Any oversized input should end exactly at the limit.

Right now the watcher assumes the overflow is a single typed character. It deletes from editStart - 1 to editEnd and puts the cursor back at editStart. A paste or a setText can push the length past the limit by many characters, and one deletion does not cover that. When the whole text arrives at once the cursor can be at 0, and the range then starts at -1, which probably throws. My fix is to compute the surplus as temp.length() - charMaxNum and remove exactly that many characters ending at editEnd. If editStart is smaller than the surplus, the extra text cannot all sit before the cursor, so I cut it from the end of the text instead. The selection goes to the start of the cut.

Setting the text again re-enters the watcher. With this fix the length is then at the limit, so the second pass does nothing, and the comment about that stays true. A test should feed a note of 140 or more characters in one go and check that the box holds exactly the first 130 characters and the counter reads "130/130".